The core processing classes report errors as bare integer literals: 0 for success, 1 for an unexpected error, 4 for mismatched array lengths, 6 for a bad argument and 7 for a null input. A reader cannot tell what a given call means without looking up the numbering, and the same numbers are repeated across many classes. I want every error report in these classes to use named codes from one shared definition, with the numeric values and messages callers see staying the same.

Today CoreScope's two processSpectrum forms clear the error state with setErrorCode(0) and copy the input array with System.arraycopy. A null scope or sample array throws a NullPointerException that is caught and turned into code 7. Any other exception becomes code 1 with a "WARNING: Unexpected Error: " message. CoreScopeMinusDark, CoreReflection, CoreTransmission, CoreAbsorbance, CoreRelativeIrradiance and CoreCIERelativeDaylightSpectrum do the same with the same literals, and some also use 4 and 6. The numbers mean something only by convention. That makes the code hard to read and easy to get wrong when someone adds a new path.

I'm replacing each literal with a named constant from the shared ErrorCodes class in the utilities package: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED, ERROR_CODE_ARRAY_LENGTH and ERROR_CODE_INVALID_ARGUMENT. One central class is better than a private constant in each file, because every class then shares a single source of truth. Each file needs the import. I'm keeping the control flow and message strings exactly as they are, so this is a pure rename. The checks like getLastErrorCode()!=0 in the sibling classes still compare against 0 for now, which only works if the constant for success really is 0. I still need to check that the values in ErrorCodes are 0, 1, 4, 6 and 7. Tests should confirm that a null scope still gives an empty array with code 7, an empty input still gives an empty copy with code 0, and normal input is copied unchanged.